Several fragments keep redundant casts and temporary variables, such as casting smasActivity back to AbstractSMASClientActivity or a chip to Chip, even though the values already have the needed type. These produce compiler warnings and clutter. Remove them without changing behaviour.

In RegisterLoginFragment, the access token is fetched by calling smasActivity.fetchAccessToken and passing smasActivity cast to AbstractSMASClientActivity. The compiler flags this cast as useless, so smasActivity probably already has that type or a subtype. The cast is noise, and it is the only use of the AbstractSMASClientActivity import in this file, so the import goes too. Passing smasActivity directly keeps the call the same. The loading flag and the callbacks stay untouched.

The same cleanup applies elsewhere. AbstractSMASFragment casts the result of smasActivity() inside saveObject, loadObject and loadConfiguration. MapFragment uses temporary variables in smasActivity() and getChangeRentalStatusProblems. RegisterWelcomeFragment casts the chip to Chip only to read its tag. Each of these drops its cast or temporary, and any imports left unused are removed. Nothing new needs a test. The check is that the project compiles without the redundant-cast warnings and that the registration login flow still fetches a token.